The team screen crashes if the add-member sheet is closed, or the team screen is left, while an invite is still being sent. When the server answers, the callback runs against a detached sheet or fragment. The app should not crash in either case. An invite that succeeds after the sheet is cancelled should still be reported on the team screen, so the owner learns it went through.

Today TeamAddMemberDialog starts a thread that calls ((MainActivity) getActivity()).getConnectionHelper().addTeamMember(...). It posts the result to the main-thread handler. If the sheet is dismissed before the thread reaches that call, getActivity() is probably null. If it is dismissed after the call but before the post runs, the dialog's UI is touched while the dialog is detached. I'll capture the MainActivity before the thread starts, and in the posted runnable bail out when !isAdded(). The sheet itself shouldn't just swallow a successful result, though. If the listener is set and the response is a success with a non-null getUserAdded(), I still hand it to listener.onMemberInvited so the team screen can show the invited dialog. That covers the case where only the sheet was closed.

The listener lives in TeamSettingsFragment. If the whole screen was left, it must also guard with isAdded() before building TeamMemberInvitedDialog, or that will crash instead. The test holds the server state lock while it clicks send and then cancels. It checks that the invited dialog still appears. A second invite is then sent while pressing back, and the test checks that the member reaches the server and that SettingsFragment is shown without a crash.